When a download fails, the cache's ERROR broadcast puts the error message into the FILE extra. A listener therefore can't tell which URI failed. The broadcast should carry the error text in its own extra and the failing URI in FILE, so receivers can react per item.

Today, when a download fails with a message, AudioCacheService builds the AudioCache ERROR broadcast and puts errorMessage under "com.beltevan.apps.extra.FILE". Anything that reads FILE on an error gets text like a 404 or a text/html content-type complaint instead of a URI. The test in AudioCacheTest even asserts that FILE contains "404". I'll move the message to a new "com.beltevan.apps.extra.ERROR_MESSAGE" extra and put the uri in FILE. That way FILE means the same thing on ERROR as it probably does on the other broadcasts. The other option, putting the uri in a new extra and leaving FILE as the message, would keep the confusing naming.

The test should read the 404 and text/html messages from ERROR_MESSAGE. It should also check that FILE on the last ERROR equals the failed uri (gone). The other receivers that read FILE from ERROR still need a look so they pick up the message from the new key. The else branch that calls broadcastError() without a message is left alone.